ConsentManager exposes a public `isConsentGiven` read accessor whose only remaining caller appears to be a popup test. We want to drop that public read path so consent is only recorded through the manager. The test must still verify that each answer is stored.

ConsentManager writes the consent flag as the boolean `CONSENT` into the "koza_consent" shared preferences, and it also offers `isConsentGiven(context)`, which reads that flag back with a default of false. In the test, `recordsYesAndNoAndAsksOnlyUntilAnswered` calls `isConsentGiven` after each answer. That test is probably the only caller, so it is the one place I need to rework. A quick project-wide search will confirm nothing else uses it before I delete the method.

I could keep the method around only for the test, but that leaves dead public API. I'd rather have the test open the same preferences file directly through a small private `consent()` helper. It uses the same file name, `Context.MODE_PRIVATE`, key, and false default. The test then pins down what is actually persisted: true after tapping `buttonYes`, false after tapping `buttonNo`. The later assertion that `init` does not show the dialog a third time stays as it is. The helper needs `Context` imported.